The RFQ countdown on several pages shows the wrong remaining time whenever the seconds part is zero. It shows only "0s" instead of the hours and minutes that are still left, so a quote closing in exactly two hours appears to be closing now. The countdown should keep showing the full remaining time in every case, and it should behave the same on every page that embeds this script.

The page writes out a JavaScript time-left formatter. Its earlier part builds the larger units into `displayTime`. At the end it either returns "n/a", appends the seconds to `displayTime` when `timeLeft > 0`, or, in the final else branch, returns just `timeLeft + "s"`. The `typeof(displayTime != "undefined")` test wraps a comparison, so `typeof` yields a non-empty string and the test is always true. That means the else branch is reached exactly when the seconds value is not positive, usually zero at a minute boundary. At that moment everything built into `displayTime` is thrown away. The fix is to prepend `displayTime` in that branch too, so the output has the same shape either way.

I want to keep this edit small and leave the branch structure alone. It is probably worth checking how `displayTime` is set up in the earlier part of the formatter. If it can be undefined on some path, this branch would print "undefined". The same script text is embedded in other page classes, including the search-form buttons, supplier preview, PJM approval and compare-responses pages, and each copy needs the identical fix so the pages don't disagree. A test should render a countdown with a whole number of minutes left and confirm that the hours and minutes appear before "0s".